In the BLEventType proxy, the nested class that holds the column indices for the eleven BLEventType properties is named `a`. That name says nothing about what the class is. Every signature and cast that uses it reads as `BLEventTypeRealmProxy.a`, which makes the proxy hard to follow and easy to confuse with the same-named classes in the other model proxies. I want the class to have a name that says it is the column-info holder for BLEventType, in line with the other proxies getting the same treatment. Behaviour must not change: same indices, same copying, same insert and update paths.

The proxy nests a `static final class a extends ColumnInfo`. It holds eleven `long` index fields, from `localIdIndex` through `isOnCloseAuthorizationEnabledIndex`, and its constructor calls `super(11)`. The class is used throughout the proxy. It types the private `columnInfo` field and is the target of the cast in `realm$injectObjectContext`. It is also the type fetched from `realm.getSchema().getColumnInfo(BLEventType.class)` in both `insert` overloads and both `insertOrUpdate` overloads. It appears as a parameter of `updateInRealm`, `copy` and `copyOrUpdate`, and as the return type of `createColumnInfo`. Its own `copy(ColumnInfo, ColumnInfo)` override casts both arguments to it.

Nothing is broken at runtime. The problem is that the single-letter name `a` is unclear. Every signature reads `BLEventTypeRealmProxy.a`, so I cannot tell from a method header what the parameter is. The other proxies I'm touching also have a nested `a`, so a search for the name turns up every one of them. I'll rename it to `BLEventTypeColumnInfo`. That follows the pattern the sibling proxies are getting, such as `BLEventLogItemColumnInfo`, `VendorColumnInfo` and `BLMobileModuleColumnInfo`, so the naming stays consistent across models.

I'm keeping this a pure rename. The index fields in this class already have descriptive names, so they stay as they are. I'm not moving the class to top level or changing its visibility either: it stays `static final` and package-private, with a package-private constructor. Those changes would widen the scope and could affect callers elsewhere in the package. Some sibling proxies still use letter-named fields, like `e` through `m` in the event log item proxy. Tidying those is separate work, and here there is nothing of that kind to tidy.

Every occurrence has to move together. That covers the class declaration, its constructor, the two casts inside `copy`, the `columnInfo` field, and the cast in `realm$injectObjectContext`. It also covers the four `getColumnInfo` casts in the insert paths, the three method parameters, and `createColumnInfo` with its `new` expression. The javadoc on `copy` names the type explicitly, so it needs updating too, or it will point at a class that no longer exists. The constructor comment says that adding a column also means "extending b as well". It is unclear what `b` refers to. I'll leave that comment alone rather than guess, but it deserves a look later.

Outside this proxy, the code that calls `createColumnInfo`, `copyOrUpdate`, `insert` and `insertOrUpdate` probably refers to `BLEventTypeRealmProxy.a` by name, most likely the module mediator. That code needs checking and updating, or the build breaks. Any proxy that holds a link to a BLEventType and passes this column info along may need the same fix. The runtime casts are the delicate part. `realm$injectObjectContext` and the insert paths cast whatever `ColumnInfo` the schema hands back. The schema gets that object from `createColumnInfo`, so as long as that method returns the renamed type, the casts line up. If some other path still built an instance the old way, the cast would throw `ClassCastException`. The compiler should catch that once the old name is gone.

For tests, compiling the whole project is the first check, because any reference I missed fails to build. After that, a round trip should confirm behaviour is unchanged. The test should insert a BLEventType, then insertOrUpdate it with a changed field under the same `localId`, and check that there is still one row and it carries the new value. It should also run `copyOrUpdate` with `update` true against an existing row, then read the object back through the proxy getters. That exercises `realm$injectObjectContext` and the column-info cast. A schema copy test should confirm that `copy` on the column info still transfers all eleven indices.